Several library and launcher classes route error logging through com.google.devtools.build.android.desugar.runtime.ThrowableExtension, a helper class the sources should not depend on. The code should log caught exceptions using only standard Java, so it builds without that package and keeps the same catch-and-continue behaviour.

In DateUtils, both date-comparison helpers catch Exception, pass it to ThrowableExtension.printStackTrace, and then set result to false. The same pattern appears in many other classes, including ContactLoader, TimeController, StoreUtil, MD5Util and WallpaperUtils, sometimes through a fully qualified name instead of an import. The only thing these call sites need is a stack trace on standard error. Throwable.printStackTrace() already does that, so the external helper adds nothing here.

I will replace every call with a direct call on the caught throwable: e.printStackTrace(), or localException.printStackTrace() in MD5Util. I will also delete the imports that become unused. Control flow stays the same, so DateUtils still returns false on failure and the other methods still continue or fall back as they do now. The multi-catch of IOException | OutOfMemoryError in WallpaperUtils needs no special handling, because both types inherit printStackTrace from Throwable. On older Android versions, suppressed exceptions may no longer show up in the output; that is probably acceptable for simple logging. The check afterwards is that the module compiles with no remaining reference to the ThrowableExtension package anywhere, and I will search the rest of the project for more call sites.